The panel-toggle listeners highlight their icon and label by passing a raw numeric resource ID to getColor. That value breaks silently whenever resource IDs are regenerated, and nobody can tell which color is meant. Reference the intended highlight color by name so it stays correct across builds.

When textSizeSeek is INVISIBLE, ToggleFontPanelClickListener tints fontToggleIcon and colors fontToggleLabel with getResources().getColor(2131034255). It then shows textSizeSeek and textShadowSeek. That integer is a generated R.color value frozen into the source. If the resource table shifts, the listener may resolve to the wrong color or throw a Resources.NotFoundException. The same literal appears in the sibling toggle listeners and in the capture-prep code, and EffectsActivity holds drawable arrays written as raw IDs. I'll fix all of them together.

The value is the darkOrange color, so I'll import the app's R class and use R.color.darkOrange. Any reference the compiler resolves would work, but the app's R class also keeps the other files consistent. The visibility logic stays exactly as it is, including how a GONE textSizeSeek falls into the else branch. A test should check that clicking while textSizeSeek is INVISIBLE makes both seek bars visible and gives the icon and label the darkOrange color.